The older crumb service has two problems. First, when the app starts it again while it is already running, for example when a ride returns, it adds another 20-second crumb schedule, so each tick sends duplicate crumbs. Second, stopping the service blocks the main thread for five seconds before the shutdown event is posted, and the screen hangs when the driver goes unavailable. The service should keep exactly one crumb per tick no matter how often it is started. Stopping should not hold the UI, and the shutdown event should still arrive after the wait.

Right now, every start intent that reaches the setup block in CrumbNonStopIntentService calls scheduleAtFixedRate on the single-thread executor. The comment says ticks never overlap, and that holds: the executor has only one thread. But a second call still queues a second periodic task. Each 20-second period then runs the runnable twice, which doubles the crumbs. Separately, onDestroy ends with Thread.sleep(5000) and then posts CrumbShutdownEvent. onDestroy runs on the main thread, so the screen freezes for that whole wait.

For the schedule, I'll keep the ScheduledFuture that scheduleAtFixedRate returns in a field and only schedule when that field is still null. The sibling PubNub services use the same future-field approach, so the three stay consistent. Cancelling and rescheduling on each start would also work, but it would reset the timing and fire an extra immediate crumb, which is not what a restart should do. The executor is shut down in onDestroy and a new service instance gets a fresh field, so a null guard is enough. For shutdown, I'll move the sleep and the post onto a new plain thread, the same way the final unavailable crumb is already sent. The wait stays a fixed 5000 ms, not a join, so a slow crumb can still be in flight when the event is posted. The service is already unregistered from EventBus before the post, so posting from a background thread should be fine. Whoever handles CrumbShutdownEvent in App probably needs a look to confirm it copes with being called off the main thread.

A test should start the already-running service a second time, let time pass, and check that the crumb count does not grow. It should also time the change to unavailable to show it returns well under the five seconds. Any test that waits for the shutdown event to be handled now has to allow the extra delay.